The scan-and-go basket needs tests that pin down what the member sees. No test today checks how the basket presents its rows, and none checks that the second checkout step labels its totals. The basket holds only products the member has already scanned, so no row should say the product is unavailable. The weight should appear only on a product sold by weight, not on a piece item. The totals on the second step should name what each value is: products, subtotal and the subtotal label. Without these checks, a regression in the rows or in the totals labels would go unnoticed.

The existing job 41 tests drive the app through `MainActivity` under Robolectric. They feed canned answers through `LocalServer.answer`, push routes on the router and `settle` between steps. They cover the onboarding from a shop's link and a flow that pushes `SparRoute.SecondStepProductBucket(bucketId = 77L)` and pays by card. None of them looks at the rows of `SparRoute.ProductBucket` or at the wording of the totals. The companion object has only the milk item as a fixture.

For the rows, I'll answer `/buckets/77/items` with two items. One is the milk as a piece item with a null weight. The other is a second product with unit `KG` and a weight of 0.5. I'll add that product's JSON next to `MILK` in the companion object. After pushing the basket route I need its list. Rather than tie the test to a view id, I'll walk the controller's view tree level by level and take the first `RecyclerView`, which needs the RecyclerView import. Under Robolectric the list's children may not all be laid out. So I'll read the rows through the `boundItems` helper, which the test probably already has or shares, and then use `texts`.

The assertions follow from the fixtures. Both product names appear. `R.string.product_not_available` appears nowhere, because every item in the basket was scanned. `R.string.weight_label` appears exactly once, not "at least once", so the test fails if the piece item also shows a weight. The count also proves that one of the rows does show it. On the second step, right after the push and settle and before the payment sheet is opened, I'll check that `order_price_products`, `order_price_subtotal` and `subtotal_label` are among the screen's texts.

This stays within the test file. The Go cart, catalog and history tests gain the same kind of label checks, so the approach is consistent. If a row or a label does not read as described, that is a behaviour gap to fix in the basket screen, and the assertion messages print the collected texts to make the failure readable.